The reminder call service still reaches local broadcasts and the ringing notification through cryptically named classes and methods, such as b.n.a.a_2 and a bare .a() on the notification builder, instead of the public AndroidX APIs. The code is hard to read and review, and it does not line up with the AndroidX libraries the rest of the project is moving to. It probably will not build cleanly once those names go away. The service should use the standard LocalBroadcastManager and notification builder calls by name. Ringing, snoozing, power-button silencing and missed-call behaviour must stay exactly as they are.

In onCreate the service registers stopRingingReceiver and snoozeReceiver for INTENT_ACTION_STOP_RINGING and INTENT_ACTION_SET_CALL_SNOOZED through the unclear b.n.a.a_2.a(this).a(...) chain. It also registers powerButtonReceiver for ACTION_SCREEN_OFF on the service context. In onDestroy it may re-enqueue the reminder, then unregisters both local receivers with the same chain and the power button receiver with unregisterReceiver. Once the reminder loads, it calls startForeground with NOTIFICATION_ID_CALL_RINGING and the builder's .a(), which is probably the build step. When the ring times out, it cancels the ringing notification, shows the missed-call notification, broadcasts INTENT_FILTER_KILL_REMINDER_CALL_ACTIVITY and calls stopSelf. The need here is readability and consistency. Every one of these calls has a plain public equivalent: LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast, plus build() on the builder.

I will use fully qualified androidx.localbroadcastmanager names at each call site rather than add an import. That keeps the change limited to these statements and matches how the banner repository makes the same switch. An import would read better, and it is still an option later. Because getInstance returns a process-wide instance, calling it fresh at each register, unregister and send still hits the same manager, so the pairing between onCreate and onDestroy holds.

One coupling needs care. The new power button receiver silences ringing by sending INTENT_ACTION_STOP_RINGING through LocalBroadcastManager, so stopRingingReceiver has to be registered on that same manager, or the power button stops silencing the call. The kill broadcast must also reach the call activity's receiver, so whatever registers for INTENT_FILTER_KILL_REMINDER_CALL_ACTIVITY should use LocalBroadcastManager too. That still needs a look. The same rename runs through the launch activity, the messaging activity and the banner repository, and probably through the remaining call sites elsewhere, so nothing is left using the old names. I also need to confirm that getCallRingingNotificationBuilder returns a builder whose build() gives the same Notification that .a() did.

A test should start the service with a reminder and confirm it goes to the foreground under NOTIFICATION_ID_CALL_RINGING. Sending INTENT_ACTION_STOP_RINGING locally should silence it, and so should a screen-off broadcast. Sending the snooze action should reach snoozeReceiver. On timeout, the call activity should receive the kill broadcast and the missed-call notification should appear. After onDestroy, further local broadcasts should no longer reach the service's receivers.